Pressing the paste button on the Instagram and TikTok link screens can crash the app. This happens when the clipboard holds a clip that has no items. The screens should paste the copied text when there is some and do nothing otherwise. The clipboard watcher already guards against empty clips, and both screens should read the clipboard the same careful way it does.

In InstaActivityTwenty, the pasteUrl case gets the ClipboardManager and checks that it is non-null and that hasPrimaryClip is true. It then calls getPrimaryClip().getItemAt(0) straight away. A primary clip with zero items gets past that check and fails on the index. TickTokActivityTwenty has the same block. ClipboardWatchService's onPrimaryClipChanged already checks getItemCount() == 0, but it repeats the lookup inline. So there are three copies of one read, and only one of them is careful.

Rather than patch each activity's condition, I'll give ClipboardWatchService one public static helper. It returns the coerced text of the first item, or null for a missing manager, no primary clip, or an empty clip. The two activities and the listener then all call it. That keeps the guard in one place and lets the activities drop their ClipboardManager import. The listener then trims the result and parses it as before, so its behaviour stays the same. A test should check that the paste button leaves editTextUrl alone when the clip is empty and fills it when text is present.